Screens that point a new user at a control (leaderboard, career achievements, monthly loot day and others) each use a different highlighting mechanism: tooltips, indicators, spotlights, and an indicate overlay whose long list of required settings makes it awkward to call. They look and behave inconsistently. I want one highlight everywhere. It should dim the screen, highlight the target view, let a tap on the highlight trigger the real control underneath, allow optional padding and shape tweaks, and go away on its own after a sensible time. Separately, callers of the error bottom dialog should get a standard title without having to pass one.

Right now `showIndicateOverlay` requires every argument: `descTarget`, `roundCornerRadius`, `tooltipPosition`, `selectedItemId`, `animRes`, `focusPadding` and `descMargin`. It checks whether a fragment tagged "MainOverlayFragment.IndicateView" is already showing. If none is, it builds one through `MainOverlayFragment.newIndicateViewInstance` and shows it in `GroupKind.Highest`. Because of that parameter burden, the leaderboard uses `showTooltip`, the career detail uses `startIndicator`, and monthly loot uses `showSpotlight`. Each has its own look and rules, which is the inconsistency I want gone.

I'll keep `showIndicateOverlay` as the single entry point. Its tooltip and description parameters give way to what the overlay actually needs: a view whose click a tap on the highlight triggers, a scale, a background colour, a corner radius in px, padding insets that grow the highlight, shape insets that shrink it, and a duration. Everything after `hiddenView` gets a default, so each caller names only what it needs. The duration defaults to 6000 ms, which I intend to match how long Discover shows its tile indicator. A KDoc will say this so the number is not a mystery. I'd rather do this than keep extending `showTooltip` or `showSpotlight`, because the overlay fragment already owns the dimmed-copy rendering and `showIndicateOverlay` already de-duplicates by tag. The factory becomes `newIndicateInstance`. The floating-coins factory, currently a bare `newInstance`, becomes `newFloatingCoinsInstance`, so the two entry points on `MainOverlayFragment` cannot be confused. That fragment has to change to match. I still need to check whether the old tooltip, indicator and spotlight methods have other callers before deleting them.

On the callers: the leaderboard maps `lockInToView` to the click view and falls back from `paddingOffsetDp` to `paddingTooltipOffsetDp`. Monthly loot loses its `yOffset`, so its visual placement needs a check. A null click view should probably make the tap a no-op rather than a crash. A second call while the overlay is showing is still ignored, so its arguments are lost.

`showErrorBottomDialog` gets `R.string.error_dialog_title` as its default title.

Tests should pin down that only one overlay exists per tag, that a tap on the highlight clicks the click view, that the overlay dismisses after the duration, and that the padding and shape insets change the highlight bounds.